The purchase screen for call-rate bundles records what it lists through a storage-style call on the cache. The virtual SIM screen is moving to an analytics "view item list" event instead. As a result, rate bundle views never show up in the same reporting as other bundle lists. When the purchase screen shows its bundles, it should report one such event carrying the category, the number of bundles, the country, the discount code and the account currency. The fragment should also keep compiling against the renamed adapter package, settings object, API client and progress helper used across the app.

Today, once the products load, PurchaseFragment loads the stored Account through AccountStore.loadAccount and calls cache.trackRateBundles. It passes the full list from products.getRateBundles(), the ARG_COUNTRY and ARG_DISCOUNT_CODE arguments, and account?.currency. That hands the whole list to a dedicated method. The virtual SIM screen is being switched to a generic analytics event: it builds a Bundle and calls cache.logEvent with AuthAction.VIEW_ITEM_LIST. If the rate bundle screen keeps its own method, the two lists get reported in different shapes, and rate bundle views will likely be missing from whatever reads the view-item-list events.

I'll mirror the virtual SIM fragment's parameter set exactly. The keys are item_category, item_count, country, coupon and currency, with "rate_bundles" as the category where that screen uses "virtual_sim_bundles". I log only the count rather than the bundles themselves. That is what the sibling screen does, and an analytics event is no place for a list of objects. I also considered adding a helper shared by both fragments. With only two call sites and one differing string, building the Bundle inline matches the other fragment and keeps the change contained.

The nulls need care. The existing comment already notes that currency is null when no account is stored. Country and discount code can also be null if the arguments are missing or the discount was never set. Bundle.putString accepts null values, so I can pass them straight through without guards. The comment above the block still holds, so I keep it. An empty bundle list still produces an event, with item_count 0, which seems right for "the user saw this list".

The rest of the file has to follow the project-wide renames, or it won't build. BaseViewHolder and ItemAdapter now come from app.adapter instead of app.adapters. The rate and virtual SIM view holder factories take settings instead of userManager, as VirtualSimFragment now does. The view model factory gets the country from settings.getAccountCountry(account) and receives settings itself. That also drops the two userManager!! force-unwraps, assuming settings is non-null, which I should confirm. FreeCodeRepository is built with api2. Both loading observers call dismissProgress instead of hideProgress. On the order item, the annual marker is set through setSelected(bundle.isAnnual()) rather than the flag property. I still need to check that OrderItem's setter carries the same meaning for PayFragment, which reads it afterwards.

Whether trackRateBundles still has any caller once this screen stops using it needs a check across the project. If nothing else uses it, it can go. The AuthAction import also needs to sit alongside the others.

A test should drive the fragment with a known list of rate bundles and a stubbed cache. It should assert that exactly one VIEW_ITEM_LIST event arrives with item_category "rate_bundles" and item_count equal to the list size. Country and coupon should come from the arguments. It should also cover the case with no stored account and assert that currency is null rather than the call failing. A second check should confirm that the annual bundle still reaches the payment screen marked as selected.